The BLE log and diagnostic screens build and recognise messages using bare numeric command codes. The sensor log, for example, uses 2 for "get sensor log" and 3 for "acknowledge". Nothing ties these numbers to the protocol's command set, so a reader can't tell what they mean. A mismatch between what a screen sends and what it expects back is also easy to miss. The protocol codes should be referred to by name throughout, with behaviour unchanged.

In the sensor log screen, the "next" action sends SendBLE_Msg with a literal 2. showSensorLog parses a reply only if the byte after AQUA_MSG_DATA_POS equals 2.toByte(). After parsing, it acknowledges with a literal 3 plus the reply's own message number. Those three literals are the whole protocol contract for this screen. The sibling screens have the same pattern: offline log uses 4 and 5, RSSI uses 6 and 7, and debug uses 0, 1 and 9. TCPCommands itself still indexes the header with raw offsets and lengths. I want named constants in TCPCommands, such as AMI_BLE_GET_LOG_SENSOR and AMI_BLE_ACK_LOG_SENSOR, and every screen switched over in the same pass. Fixing only this file would leave the same codes spelled two different ways.

The constants need to be typed as Byte. The reply check compares against an element of a ByteArray, and SendBLE_Msg already takes the literal forms these screens pass. The values must stay 2 and 3 so the device sees the same bytes. Using one constant for both the request and the reply check keeps in one place the fact that the reply echoes the request code. The existing size checks and the "No Data" path for replies under 36 bytes stay as they are. A test should pin the request bytes, the acknowledgement carrying the reply's message number, and that code-2 replies are parsed while others are ignored.